The weather presenter registers for events on its own dispatcher and reads settings through an `adConfig` accessor. Other parts of the app, such as the lifecycle tracker that posts `LocationEvent` and the splash screen, are moving to a different bus and a different config holder. If the presenter stays where it is, it probably stops receiving location updates and reads settings that nothing writes any more. The weather screen should subscribe, unsubscribe and read its configuration through the same shared bus and the same config instance as the rest of the app. That way location changes, ad switches and the context it uses stay consistent.

Today `WeatherPresenterImpl` registers itself with `EventDispatcher.getInstance()` in `onCreate` and unregisters in its teardown path. It marks `handleEvent(LocationEvent)` with `@EventHandler(threadMode = ThreadMode.MAIN)`. Every setting it needs comes from `AppConfig.AppContextHolder.adConfig`: the context, `location`, and `adEnabled`, which gates `loadFeedAd2`. The lifecycle tracker is being switched to post `LocationEvent` through `EventBus.getDefault()`. The splash activity and `AdSdkManager` are being switched to write and read `AppConfig.AppContextHolder.instance`. A presenter still listening on the old dispatcher probably would not get those posts, so `eventReceived` would not be set and `saveDistrictHistory` would not run on location changes. Reading the old holder risks a stale or uninitialised context and location.

The fix is to move this presenter onto the same bus and holder as its callers. Registration goes to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the existing pairing in create and destroy. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The greenrobot bus finds subscribers through that annotation, so if I switched the bus but kept `@EventHandler`, registration would probably fail or deliver nothing. I also need to check that the `ThreadMode` import resolves to the greenrobot enum and not the old one. That import sits outside the lines I am touching. The handler must stay public and keep a single event parameter.

Every `adConfig` access becomes `instance`. That covers `loadFeedAd2`, `onCreate`, `loadWeather`, the offline check, `renderCachedWeather`, the daily title text, `saveDistrictHistory`, the data callback, and `buildFeedAdSlot` in the companion. For the ad gate I read `debugEnabled`, because `AdSdkManager` now stores its computed `adEnabled` result into `instance.debugEnabled`, and the splash activity reads that same field to decide whether to skip straight to main. Matching the writer's field is what keeps the presenter's ad decision in agreement with the splash screen. The surrounding checks in `loadFeedAd2` stay the same: `adLoading`, `adRequesting`, and the try that clears `adRequesting` if the SDK throws.

I considered keeping `EventDispatcher` and having the tracker post to both buses, or wrapping the old `adConfig` name as an alias over `instance`. Both leave two sources of truth and only postpone the mismatch. A single bus and a single holder is simpler to reason about.

Edge cases. The unregister runs after `handler.removeCallbacksAndMessages(null)` and stays there, so no posted callback outlives the presenter. The greenrobot bus throws if an object registers twice. I should check that `onCreate` cannot run twice for one presenter without the matching unregister. Several call sites still force-unwrap `getContext()!!`, so `instance` must have its context set before the presenter's lifecycle starts. `onCreate` already tolerates a null context in one branch but the other paths do not.

Other files change with this: the ad SDK manager, the splash activity, the lifecycle tracker and the notes observer are all moving to the same bus and holder. Anything else still importing `eventbus.EventDispatcher`, the `na.b_2` bus or `adConfig` needs a look, because a leftover subscriber or poster on the old bus would silently split events again. A test should post a `LocationEvent` on the default bus after `onCreate` and check that `saveDistrictHistory` runs. It should also check that no delivery happens after destroy. Finally, it should check that `loadFeedAd2` only builds a request when `instance.debugEnabled` is true.